Two workout-loading methods in DBHandler put the sets from getWorkoutSets into a temporary local and then copy that local into workout_set. The extra variable adds nothing and clutters the code. Assign the sets directly, with loading behaviour kept exactly the same.

In two places in DBHandler, a workout is built and, when the sport's allowSets is true, the code calls getWorkoutSets(id, weight, s). It stores the result in a local ArrayList<WorkoutSet> named ws, then assigns ws to b.workout_set on the next line. The local is used nowhere else, so it is noise. When allowSets is false, the comment says workout_set keeps whatever Workout starts with. Neither block touches it in that case, and that stays as it is.

I will assign the call's return value directly to b.workout_set in both spots. The condition, the arguments and the order relative to b.name = s.name stay the same. Nothing else needs to change, and the ArrayList and WorkoutSet imports are probably still used elsewhere in the file. This is a pure refactor, so existing tests should pass unchanged. If a test is wanted, it should check that a loaded workout whose sport allows sets gets the stored sets. It should also check that a workout whose sport does not allow sets keeps its default workout_set.